In the child binding for the JalveDor screen, the included cheque-redact toolbar is exposed under the name `emptyState`. That name is misleading. Callers such as ChequeRedactFragment wire the back button and logo through `childBinding.emptyState`, which reads as if it were an empty placeholder. The field should carry a name that says it is the toolbar.

The abstract JalveDorChildBinding declares a public final ToolbarChequeRedactBinding called `emptyState`, takes it as the last constructor argument and assigns it. Its type is a toolbar binding, and ChequeRedactFragment uses it that way: it sets click listeners on `backButton` and `logoImage` through it. The name is simply wrong, so I am renaming the field and the constructor parameter to `toolbar`. The type, the argument order and the other fields stay as they are, and the rename does not change behaviour.

A public field rename breaks every reference to it. In JalveDorChildBindingImpl the included binding is registered, invalidated, checked for pending bindings, given the lifecycle owner, made visible or hidden according to `loading`, and executed. All of those must move to `toolbar`, and the local `emptyStateVisibility` should follow so it stays consistent. The fragment's two listener calls change too. The include id in the layout probably also needs a look. A compile is the main check. A simple test can confirm the back and logo clicks still reach the fragment's handlers.